Drawing code passes bare magic numbers where the MIDP API expects named constants. Tile drawing and font glyph drawing call drawRegion with a literal 0 for the transform, and text anchoring tests raw bit values. The code should state its intent with the platform's named constants, so readers and maintainers do not have to decode literals.

TileImage draws one tile by calling g.drawRegion with a literal 0 in the transform slot. The same pattern shows up in the font renderer's glyph drawing. That font renderer also checks anchors with masks like 8, 1, 0x20 and 2. Only two of those checks carry comments. Behaviour is correct, since 0 is the "no transform" value, but the literal hides that meaning. I'm replacing the transform 0 with Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite, and the anchor masks with the matching Graphics constants (RIGHT, HCENTER, BOTTOM, VCENTER).

The final anchor argument of drawRegion stays 0. That argument is a different parameter, and this change leaves it alone. It is a pure readability change, so no rendering difference is expected. A test or manual check should confirm that tiles and glyphs draw at the same positions as before. The tile bounds check and the combined anchor mask 0x2b are left as they are. Other drawRegion call sites in the project probably need a look for the same literal.